When a dataset's plain subscribers list is shown and no member is selected, the dataset menu still offers the selected-member items as if they worked. Opening the member's subscriptions page in that state errors instead of rendering. Those items should be greyed while nothing is selected, and the subscriptions page should still load cleanly when reached with no member selected.

In SubscribersListAction the filter view data is built from the previous leaf list when the segment is kept, or from a new SubscribersLeafThroughList when the hosted object is completely defined. The search text is carried over only when the previous view data matches. For the plain list, keyed by SubscribersFilterCreateType.NONE's session key, the leaf list gets no custom search condition at all. The subscriptions page of no selected member probably relies on that condition, so it fails. My fix is to give the plain list's leaf list an empty SubscribersFilterConditionGroup with the AND operator, meaning "no search yet". That is better than making the JSP guard against a missing condition. I only do it when a leaf list exists, because the hosted object may not be completely defined. Filtered lists keep their own conditions.

Alongside this, DatasetEditMenu disables the items under LUISelectedMembersMenu while the selection count is zero. A test should open the plain list, check that the manage item renders disabled, and check that memberListSubscriptions.jsp answers 200.